In the voice call history list, call times look wrong whenever the minute is below ten. A call at 9:05 shows as "9:5". Minutes should always show as two digits. The hour should stay as it is.

The same screen also needs to build against the project's current image-loading classes and the ad helper's `showAd` entry point, which the other history screen already uses. Each row should still load its avatar with the same caching options. Tapping a row should still open the pre-call screen and trigger the "voice_item" ad.

HistoryCallFragment's adapter parses each row's time string with the "yyyy-MM-dd HH:mm:ss" pattern. It then joins `date.getHours()` and `date.getMinutes()` with a colon. Both are plain ints turned into text, so a minute of 5 prints as "5". That is the whole cause. I will zero-pad only the minutes with a two-digit format in the default locale and leave the hour unpadded. A time like "2020-01-01 09:05:00" should then read "9:05", and a time with minute 0 should end in ":00". Those two inputs are what a test should pin down. A malformed string still goes to the existing ParseException catch and leaves the text unset.

One side effect is worth noting. Formatting with the default locale may produce locale-specific digits for the minutes while the hour stays plain. I accept that for now, because the rest of the screen already leans on the default locale.

The avatar load still goes through Glide, RequestOptions and DiskCacheStrategy, and the click handler calls `InitAdxadvice.show`. HistoryFragment already calls `showAd`, so I will switch to that. VoiceCallBefore and HistoryFragment get the same image-loader change, and this fragment should match them. That means using `c_2.b(getContext())`, the `a(...)` load and into calls, and the `e.a().b(i.b).b(true)` options, keeping the same disk-cache setting and the `b(true)` flag. What these short class names stand for is unclear to me. I will simply mirror the working call sites instead of wrapping them. Other users of the old names probably still need a look.